In the kiosk's main menu drawer the header and entries are wired to the wrong settings. The user name slot shows the organisation name, and the org name slot shows the user name. The leave, donations and timelogs entries are toggled through view methods whose names don't match what they control. Each label and entry should reflect its own setting, so users see correct details and the right menu items.

Right now `loadMenu` reads `getUsername2()` into `username` but passes it to `showOrgName`. It passes `getOrganisationName2()` to `showUserName`, so the two header labels are swapped. The visibility calls go through `setTimelogVisible`, `setSummaryVisible` and `setLogoutVisible`. Those names don't match the settings behind them: leave history or kiosk leave request, show donations, and timelog enabled. The comment even calls the leave entry "timelog". I'll renumber nothing in the logic. I'll route `username` to `showUserName` and the organisation name to `showOrgName`. I'll rename the view methods to `setLeaveVisible`, `setDonationsVisible` and `setTimelogsVisible` so the interface says what each toggles. The leave condition stays an OR of `displayLeaveHistory()` and `enableKioskLeaveRequest()`.

The repository getters lose their odd `2` suffix (`getUsername`, `getOrganisationName`, `getShowDonations`, `isTimelogEnabled`). That means the settings repository and every other caller, such as the dashboard and projected leave presenters, need updating too. `MainMenuView` and its implementer in the kiosk activity must match the new names. A test should attach a fake view and assert that the name and org arrive in the right slots. It should also check that each visibility flag follows its setting, including the leave OR with only one of the two flags set. The existing null-view guards stay.